The controller's page-parser queue field is named with a capital letter after the m_ prefix. That breaks the lower-camel-case convention the rest of the class uses for its members, such as m_config, m_pnlDatas and m_isPageDetails. The naming should be consistent so the code reads uniformly and is easier to search. Behaviour must not change.

The field m_PageParserQueue is the only member here whose name continues with an uppercase letter after the prefix. Its neighbours, like m_sURL, m_config and m_isPageDetails, start lowercase. whenLoadingIsSuccess creates the queue lazily when it is null. The row-processing loop passes links to it through addLink whenever getPageDetailsColumn() is greater than -1. I rename the field to m_pageParserQueue. This is a pure rename: the lazy null check, the construction and the addLink call stay exactly as they are.

The field is private, so every reference lives in this class. I still need to look through the rest of the file for any use beyond the declaration, the lazy initialiser and the addLink call, and rename those too. A missed one would fail to compile rather than misbehave. The same naming cleanup is going on in other classes, so I keep this edit strictly to spelling. No test needs to pin this down beyond a clean build and the existing behaviour of queuing detail-page links.